Every time the noise reduction workflow screen updates its step, it loads the saved noise profile from the project folder twice. That is wasted disk work, and the two reads can disagree, leaving the step title out of line with the profile state shown. The screen should read the profile once.

Right now `updateStep` calls `NoiseProfileStore.load` on the project dir to pick `currentStep` and the step title. It then clears the status and calls `refreshProfileState`, which reads the same profile again. If the file appears or disappears between the two reads, the title and the profile state disagree. Either way, the load runs twice.

I want `refreshProfileState` to be the only place that reads the profile. So `updateStep` starts out on step 2 with the step-2 title, clears the status as before, and `refreshProfileState` switches back to step 1 (number and title) when no profile is found. I need to confirm it really does that fallback for both fields, and add it if not. I'll leave a short comment explaining why step 2 is set first.

I considered loading once in `updateStep` and passing the result into `refreshProfileState`, but that method is probably called from other places too, so keeping the read inside it is simpler. The status is still cleared before the refresh, so any message the refresh sets stays visible.

A test should cover both cases. With no saved profile, `updateStep` should end on step 1 with the step-1 title. With a profile saved, it should show step 2 with the step-2 title.